When a SoupRouter fails and is later brought back in a simulation, the restored router is probably not a SoupRouter, so it no longer runs the Soup protocol. A restored router should be the same kind of router, with the same address, so failure scenarios give correct results.

SoupRouter does not override clone(), so restoring a failed node uses whatever clone() it inherits from EBGPRouter or further up. That inherited version probably builds a base-class router, or copies state, instead of a fresh SoupRouter. The same gap exists in BSTRouter, ZualRouter, IBGPRouter and LoupRouter, so each one needs its own override. LoupRouter extends SoupRouter, so without its own override it would come back as a plain SoupRouter.

I'll override clone() to return new SoupRouter(address). Building through the constructor is the point. It gives fresh working and neighbor sets from WeakLocalAddressSetStore, which fits a router that lost its state when it failed. Copying fields would carry over stale RIB and neighbor data. A test should fail and restore a node and check that the returned object has the concrete subclass and the same address.